Small helpers like reading a score question's default value, getting a ViewHolder's context or resources, and computing a match summary's refresh interval are all reached through an unrelated Dagger-style factory class, ActivityModule_ProvideArticleDecorationFactory. That is confusing and couples screens to an activity module for no reason. Call sites should use the helpers directly on the objects they concern, with behaviour unchanged.

In PredictionsGameCardMapper, when the user has no prediction stored under key 52342 or 93943, the code asks ActivityModule_ProvideArticleDecorationFactory.getDefault for the home or away question's default. If that default is non-null, it converts it with toInt and seeds a UserPrediction. The delegates and MatchSummaryIntervalMapper go through the same factory for getContext, getResources and updateInterval. The name says nothing about these jobs, and it ties plain mapping and binding code to the activity module.

I'm replacing the factory calls with extensions that live next to their subjects. The mapper uses a default property from the model package, so the code reads homeQuestion.default and awayQuestion.default. The delegates import context and resources extensions from the common ext package, and the interval mapper calls a top-level updateInterval. I'm choosing extensions over injecting a helper because these are stateless lookups. The null-handling must stay exactly the same: a null default still leaves the slot empty, and an existing entry is never overwritten. The other call sites of the factory still need checking so it can be retired. A test should confirm that a non-null default fills an empty slot, a null default leaves it empty, and a prediction the user already made survives a new emission.